Exception photos are now addressed by picture id alone, and the login token travels in an "authorization" request header, the way the other requests already send it, instead of in the address. The full-screen photo viewer still fetches pictures without that header, so it would stop showing them. It should send the header on both its direct image loads and its file downloads. A server picture not yet in the local cache should also be downloaded into it when the viewer opens, so later views can use the cached copy.

Right now, in the branch where `imgView` is hidden and `dragImgView` is used, `onCreateView` calls `loadDynamicImg` twice: once with `picUrl` and once with the cached file's absolute path. The view keeps whichever image decoded last. `loadDynamicImg` builds xUtils `ImageOptions` with no request parameters, and `downLoadPic` creates a bare `FinalHttp`. Neither sends any header. That worked while the token sat in the URL. The list adapter's `getPhotoPath` now builds the address with only `c_tpid`, so the viewer's requests would carry no credential at all.

I'll take the header from `PubBaseParams`, the one place the token header is built. For xUtils I use `getHeaderParams(imageView.getContext())` as the params builder, the same call the adapter's `display` makes. For `FinalHttp` I add the "authorization" value from `getHeaderMap(activity)`. Pulling the token out of the user prefs here again would only give a second code path to keep in step.

In that same branch I also start `downLoadPic()`, but only when `picUrl` starts with "http" and `picfile` does not exist yet. That way a local path never triggers a fetch, and an existing cache file is not downloaded again. `downLoadPic` writes to `picCachPath` plus `picName`, which is probably the file `picfile` points at, so I should confirm the two really match. A test should check that the image load and the download both carry the authorization header, that the request address has no token, and that the download runs once for a missing cache file and not at all when the file exists.